Saving an image into the download folder deletes the source file. That file belongs to the image cache, so cached images vanish and must be fetched again. When the image fails to load, the download never finishes or reports an error. Both should be fixed.

Right now the copy step opens a FileInputStream channel on the source file and transfers its bytes into the destination channel. After the transfer it calls file.delete(). That source comes out of the image loader's cache, so deleting it pulls entries out from under the cache. The next display or download of that image then probably has to go back to the network, or hits a missing file. The fix is to stop deleting it and leave a comment saying why. The close calls in the finally block stay as they are.

On the loading side, the custom target emits the resource through onNext and then calls onComplete. It handles onLoadCleared but has no onLoadFailed override. When a load fails, the emitter is never signalled and subscribers just hang. I'll override onLoadFailed to call emitter.onError with a plain "download failed" exception, so callers get an error and can show it. Tests should check two things. After a successful save, the source file still exists and the copy matches it byte for byte. When the load fails, the observable ends in an error instead of staying silent.